The HeaderScroller constructor takes parameters with awkward names such as pulltorefreshbase and p_handler, which make the signature hard to read and don't match the fields they fill. The parameters should be renamed to read naturally, and the class should behave exactly as it does today.

The HeaderScroller constructor in PullToRefreshBase's header animation takes pulltorefreshbase, p_handler, p_fromHeight and p_toHeight. It copies them into the owner, handler, fromHeight and toHeight fields. It also sets running to true, startTime to -1L and scrollPosition to -1, and creates an AccelerateDecelerateInterpolator. The odd prefixes and the lowercased class name as a parameter add noise, and they make the signature harder to read at call sites and in IDE hints.

I'm renaming each parameter to match its field and writing the assignments as this.owner = owner, and so on. The trap is shadowing: once a parameter shares a field's name, a bare assignment like handler = handler would assign the parameter to itself and leave the field unset. So every such assignment needs the this. qualifier. The fields that take no parameter stay unqualified. Parameter order and types don't change, so callers need no edits. A test should confirm that a constructed scroller still animates from fromHeight to toHeight through the given handler and owner.